The off-screen release check in NativeAdView compares the video view's state against the bare number 5. Readers cannot tell which state that is, and the check could silently break if the state numbering ever changes. It should name the "playing" state explicitly, with behaviour unchanged.

When the ad scrolls so that its video is mostly off screen, the code calls the static QYVideoView.releaseVideos(). It does this on the vertical bound (y below 0 or past screenHeight - height / 2 - 200) and on the horizontal bound (x below -width / 2 or past screenWidth - width / 2). Both branches only release when videoView.state == 5. That literal is meant to mean "currently playing", but nothing in the code says so. It also ties this class to QYVideoView's internal numbering.

I'll compare against QYVideoView.STATE_PLAYING in both places instead. I won't introduce a local constant in NativeAdView, because that would duplicate the numbering rather than follow the video view's own definition. Since nothing else changes, I must confirm that STATE_PLAYING already exists in QYVideoView, is accessible from here, and equals 5. Otherwise this stops being a pure refactor. A test should pin down that scrolling past either bound still releases videos only while the view is playing, and leaves other states alone.